The search screen has two problems. If the user leaves it before the server answers, the app can crash. That can happen when the search-term list arrives or when the request fails, because the answer handlers still try to reach the screen's activity. Also, ingredient names go into the search URL almost raw. Only spaces are changed. Persian text, '&' or '=' can break the query or split one ingredient into several. Late answers should be handled quietly, and every ingredient should reach the server as exactly one correct value.

Right now the Volley callbacks in SearchFragment call getActivity().getApplicationContext(). The success handler uses it to build the ArrayAdapter of sorted term names, and onErrorResponse uses it to show the "خطا در برقراری ارتباط با سرور" toast. Once the user has left the screen, getActivity() returns null, so a response that arrives late throws. I don't want to add null checks and drop the answer. The error toast should still appear, and the adapter can still be set harmlessly. So I'll take the context from searchInput, which is a view the callback already holds. A detached view still has its context, and going through getApplicationContext() means the dead activity isn't kept. I'll add a comment saying why it isn't getActivity().

For the ingredients query, the loop builds each value with replace(" ", "+") and appends it after "&ingredients%5B%5D=". An ingredient containing '&' or '=' gets split by the server, and non-ASCII letters go out unencoded. I'll use URLEncoder.encode with "UTF-8" instead. It still turns a space into '+', so "red onion" keeps its current form, and it percent-encodes everything other than ASCII letters, digits, '.', '-', '*' and '_'. The checked UnsupportedEncodingException can't really happen for UTF-8. I'll catch it and leave the value empty.

Tests need updating. The existing ingredient test looks up results by the raw "پیاز" query, so it must now expect the percent-encoded UTF-8 bytes. I also want a test that stops the request queue, opens and destroys a SearchActivity, then restarts the queue. It should check that the orphaned input still gets its adapter with no crash. A second run with the service down should check that the error toast still shows.